In the vehicle recovery screen's image viewer, swiping to another picture and then closing the viewer animates back to the tile that was first tapped, not to the tile of the picture now on screen. The close animation should return to the tile of the current picture whenever that tile is on screen.

The OnSrcViewUpdateListener passed to asImageViewer calls updateSrcView with the ImageView taken from the captured `view`. That `view` is the item that was originally clicked, so whatever page the viewer moves to, the source view never changes. The callback's `position` argument is ignored, and that is the bug. I'll look up the current page's item through recyclerViewImageIncoming's layout manager with findViewByPosition(position), then take its iv_image. The same fix goes into the sibling activities that share this pattern.

If the item for that position is scrolled off-screen or not laid out, findViewByPosition returns null. In that case I skip the update instead of crashing, and the viewer keeps its previous source view. This mapping assumes viewer index equals adapter position. That probably holds here because objectslist is passed with the same `position`, but I should check how objectslist is built. If it filters items, I'd need an index map like the one in the garage detail screen.

A test should swipe to another image, close the viewer, and check that the animation targets that tile. It should also check that an off-screen target doesn't throw.